Helpers for login, profile, tracking, image files and sharing are spread over many classes that all share the name CollectionUtils in different packages, each with its own method names. We want one shared helper that all these screens use, so callers agree on a single set of calls and the copies stop drifting apart.

This screen, which probably handles login and profile editing, imports CollectionUtils from app.datapick.log.util. After a gallery pick it opens the chosen content as an input stream and calls createImageFile to get a target file. It then calls writeToFile to copy the stream into that file and passes the file's absolute path to the login callback's cropImage with request code 103. The account helpers used across the app now live in one class, app.account.common.lib.util.CollectionUtils, and that class names the copy step copyStreamToFile. So I switch the import and change that one call. createImageFile, the stream handling and the crop hand-off stay as they are.

Other callers move at the same time. The crop fragment uses saveBitmap, the SMS listener uses checkEmail, and many files swap their imports. I still need to check that the shared createImageFile behaves like the old one, and whether the new copy method closes the stream or leaves that to this caller. A test should pick an image and confirm that a non-empty file reaches cropImage.